The browse test for a note opened from the feed covers content, like, comment, report, delete and share. It does not cover replying to someone else's comment. So nothing checks that tapping a comment row, typing text and committing posts a reply that shows on screen and is linked to the comment it answers. Replies are part of the same comment thread as the other actions. They need the same regression coverage, in the same test flow.

Today `browseLikeCommentReportDeleteShare` goes through liking and commenting. It reports the other user's comment `theirs` and waits until `Backend.store().reports` holds exactly that id. Then it deletes the user's own comment "下次一起去" through `commentMenu` and waits for `comments.size() == 1`. Replying never comes up, so a broken reply path would pass unnoticed. I want to add the reply step after the report and before the delete, while the "好美的地方" comment is still on screen.

To get at the row, I find the text "好美的地方" and walk up the parents until I reach a view that is long-clickable. That view is probably the row that also opens the comment menu. Tapping it should open the reply input. I type "谢谢" into `comment_input_edt_content`, tap `comment_input_btn_commit`, and wait for "谢谢" to appear. For the link, I look up the newest stored comment. A small `lastId()` helper takes the largest key in `Backend.store().comments`. This assumes ids only grow, which `nextId()` probably guarantees. I then check that its `replyTo` equals `theirs.id`. Checking `replyTo` is better than only checking the text, because a reply filed as a plain comment would still show the text.

The reply adds a stored comment, so the delete wait has to change from `size() == 1` to `size() == 2`. The class Javadoc should also list "reply". Before relying on the tap, I still need to confirm that a plain click on that row opens the reply input rather than the menu.